The two collector classes used by the phone case screen have misleading names. The one named after categories actually delivers the case list items. The other has a generic lifecycle name but only forwards category updates from the shared view model. Please give them names that say what each one feeds, without changing any behaviour.

In `CasePhoneFragment`, two coroutines are launched. The first runs in `lifecycleOwner.lifecycleScope` and passes `items` to `CategoryFlowCollector`, even though that flow is the case list and has nothing to do with categories. The second runs in `viewLifecycleOwner.lifecycleScope` and passes `sharedViewModel.updateFlow` to `LifecycleFlowCollector`. Its doc says it collects while the owner is at least created and hands each value to `CategoryUpdateHandler`. So the names are effectively swapped and vague, which makes it easy to edit the wrong collector.

I will rename them to `CaseListCollector` and `CategoryNameCollector`, and move their files so the names match. I am not merging them into one generic collector. They take different flow types (`Flow<Any>` and `Flow<Any?>`), they differ in visibility, and the second routes values to a specific handler. Constructor arguments, scopes and the order of the launches stay as they are. Every other reference to the old names, probably including tests, still needs to be found and updated. Because this is a pure rename, the existing tests should only need the new names. They should still confirm that the items reach the list and that updates reach `CategoryUpdateHandler`.